The query methods on NpcTracker have vague or misleading names. One named as if it detects dead NPCs actually finds living minions, and the others say "object", "NPC" or "bit value" where callers mean the cannon, minions and kill count. Task logic such as the kill-count tier check reads poorly and invites misuse. Names should state what each query really answers, with behaviour unchanged.

NpcTracker offers four queries with generic names. isObjectNearby looks for the nearest tile object matching a two-element array of ids, and the intent is to tell whether the cannon is placed. getBitValue returns a varbit that KillcountTask compares against a tier value, so it is the kill count. hasNearbyNpc only matches NPCs that MinionId.isMinion recognises. Worst is hasNearbyDeadNpc: its predicate requires p.isDead() to be false, so it is true when a living minion is near. The name says the opposite of the logic, which is a trap for callers. I rename these to isCannonPlaced, getKillcount, hasNearbyMinion and areMinionsAlive. I keep the logic as it is and fix only the names. Flipping the predicate to match the old name would break callers that depend on today's behaviour.

While touching hasNearbyMinion I fold the temporary NPC variable into a single return expression. Its meaning stays the same. Every caller has to move to the new names. KillcountTask's tier check is one, and other tasks probably use the remaining methods and need a look. A test should confirm that areMinionsAlive is false when only dead minions are nearby and true when a living one is.